The screen contracts and the network observer callbacks are inconsistent. Each model uses its own interface style and its own failure and finish method names (onFailure, onFail, onFinish). FreeShareModel is out of line with the rest. It should implement the shared view/presenter contract used across the app, and its request observer should use the common error and completion callback names.

FreeShareModel implements share.ShareContract, and its free-share request observer overrides onFailure(String) and onFinish(). On failure it casts view to FreeNewActivity, dismisses the loading dialog, and offers the VIP dialog once free uses run out. The observer base type is being renamed project-wide to onError and onComplete; other models such as UserDataModel, HistoryModel and TabFragment move the same way. Because of that, the old overrides here would no longer compile against the observer. I am renaming these two methods and leaving their bodies alone, so the VIP fallback and the dismissal of the loading dialog behave as before.

I am also moving the class from ShareContract to app.ui2.BackpressureView. That package already supplies BackpressureSource, so the share screen's contract lives with its counterpart there. Whatever still calls through ShareContract needs a look. I still need to confirm that BackpressureView declares the methods FreeShareModel currently overrides. A test should check that a failed free-share request dismisses the loading dialog and still shows the VIP dialog.